The beauty panels in the face-beauty preview don't visibly change anything on a fresh install. This is because the beauty filter they drive is only active when a stored preference turns it on, and nothing in the app stores it. Moving the sliders or picking a filter tab should reach the engine's filter by default.

Right now `getUseFilter(def)` reads "use_filter" from the shared preferences and falls back to whatever default the caller passes. As far as I can tell, nothing ever writes that key, so every caller gets its own default. If a caller passes false, the beauty filter (the ZegoOutFilterFactory path the beauty panels drive) is never installed, and the panels do nothing. I still need to look through the callers to confirm which defaults they pass.

I could chase down each call site and change its default. But the caller argument is the thing that goes wrong, and new call sites could repeat the mistake. So I'll make the getter fall back to true itself and ignore `def`. A stored value, if one is ever written, still wins, so an explicit off would still be respected. The parameter stays so callers compile unchanged.

A test should open the preview through `PPUIManager.openFaceBeautyPreview`. It should assert that the preview and the panel are visible and that `BeautyHelperManager`'s filter helper is non-null. It should also check that a pick notification finishes the activity.